In the table whose rows are coloured by the flag column named by fsHeading_, rows where that value is "i" show in bold dark red and other values in plain black. Rows where the value is null get different styling, so the column looks inconsistent. Null should look exactly like any other non-"i" value.

Today getTableCellRendererComponent reads the value from the fsHeading_ column and casts it to String. It then branches only when that value is not null. "i", compared without regard to case, gets foreground Color(200,0,0) and a bold Dialog font. Any other string gets black and a plain Dialog font, both at the current size. A null value skips both branches, so the cell keeps whatever font and colour the component already carries. That is probably the table's default font rather than Dialog, and, because the renderer component is reused across cells, possibly styling left over from an earlier cell.

The simplest fix is an else branch that applies the same black, plain Dialog styling as the non-"i" case, and a rewrite of the comment so it says null is treated as plain black. I could fold the null check into a single condition, but an explicit else changes the least. A test should render a null-valued row right after an "i" row and check for black, non-bold Dialog at the same size.